The recorder and the WAV export each build their own copy of the 44-byte 16-bit PCM WAV header, field for field. If one copy is fixed or changed and the other is not, recordings and exported clips quietly end up with different headers. Both should produce their headers from one place, with the exact bytes they produce today.

Today `AudioRecorder` has a private `writeHeader()` that writes RIFF, fmt and data chunks straight into `wavFile`, a `RandomAccessFile`, using its `channels`, `sampleRate` and `dataSize` fields. `SoundFormatWav` writes the same sequence inline into a `DataOutputStream` when it exports a range of samples, using `length` as the data size. The two copies match except for small things, such as whether `channels` is cast to short. Both targets implement `DataOutput`, so I'm adding one public static method on `SoundFormatWav` that takes a `DataOutput` plus channels, sample rate and data size. Both callers then use it. That is better than having the recorder reach into a format class instance, or keeping a shared base class, because the header depends only on those three numbers. Passing them as arguments also means the recorder's `short` channel count just widens to `int`.

The field order and the byte swaps must stay exactly as they are. The RIFF size is 36 plus the data size, the byte rate is rate × channels × 2, and the block align is channels × 2. The private method's comment says it writes the sizes "written so far", so the recorder probably rewrites the header after seeking back once recording stops. Any such later call inside `AudioRecorder` needs switching to the shared method too, and I still need to check for one. A test should record through the real flow and check the finished file's header: RIFF and WAVE tags, channel count, sample rate and a data size equal to the samples actually captured.